The hair dye editing panel still reads sku set data through the older identifier accessors: the set's generic guid, each item's palette guid, and the sku's sku-set guid. The sku set model and its neighbouring panels now work with the sku set id, the sku item guid and the sku series id. The panel needs to use those same identifiers throughout: when uploading a sku set, tracking resets, caching and looking up patterns, tagging edit items, loading the set list, and checking whether the current sku is the same sku set. Otherwise its ids drift from the rest of the app.

Today the panel gets its sku set identity from `SkuSet.getGuid()` in several places. It uses it when building the `SkuSet2` upload body, when calling `ColorEventTracker.trackReset`, as the key into `SkuSetPatternCache`, in `item.setSkuSetGuid(...)` for both the apply path and the standalone edit-data path, and as the seed for `SkuSetSupportedPattern.Builder`. Per item, it reads `getPaletteGuid()` for the `SkuItemKey` and for `PanelDataCenter.getPalette`. At the sku level, `getSkuSetGuid()` drives `fetchSkuSetList`, the `originSkuSetId` captured before switching, and `isSameSkuSetSku`.

The model these calls sit on has probably moved to `getSkuSetId()`, `getSkuItemGuid()` and `getSkuSeriesId()`. `HairCategoryPanel` already builds its `SkuSet2` from `ss.getSkuSetId()` and resolves palettes through `PanelDataCenter.getPalette(si.getSkuItemGuid())`. So this file either no longer compiles against the model, or it reads a different identifier from the one its sibling writes. I still need to check whether the old accessors survive anywhere. Either way, the fix is to switch every call site here to the new names rather than keep a compatibility shim, because a shim would leave two names for one id.

What matters most is consistency within the file, not any single call. The pattern cache is written through `SkuSetSupportedPattern.Builder(...)` and read through `SkuSetPatternCache.get(...)`. If I move one of those to `getSkuSetId()` and not the other, lookups silently return null and the `pattern != null` branch skips the apply. The same pairing applies to `originSkuSetId` and `isSameSkuSetSku`. The former is taken from the series id only when the sku guid equals "SKU_SET_SKU_ID", and is "" otherwise. The latter compares the current sku's series id against it. Both must read `getSkuSeriesId()`, or the "same sku set" check breaks after a round trip. The same goes for the edit item's sku set guid and `ColorEventTracker.trackReset`: both should carry the same id the upload uses.

For the `SkuItemKey` I keep `item.getSkuGuid()` as the first argument and replace only the palette guid with `getSkuItemGuid()`. `HairCategoryPanel` passes `getSkuItemGuid()` in both positions. I don't want to change the meaning of the first field here without checking what `SkuItemKey` expects, so I'll confirm its field semantics before deciding whether the two panels should match. Likewise, `PanelDataCenter.getPalette` now receives the sku item guid. I should verify it is keyed by that id, since a miss would hand back a null `cs` and the next `cs.setColors` would throw.

Edge cases: `isSameSkuSetSku` calls `.equals` on `getSkuSeriesId()`. If that accessor can return null for non-set skus, where the old one may have returned an empty string, the null guard on `getSku()` isn't enough. That needs a look. `fetchSkuSetList` passes the series id straight into `loadSkuSets`, so the provider's parameter should also be understood as a series id. Other panels that call the same model accessors (`FaceContourPanel` and the share page are already being touched) may need the same treatment, but that is outside this file.

A test should pin three things. First, a supported pattern written via the builder is found by `SkuSetPatternCache.get` with `holder.getSkuSet().getSkuSetId()`. Second, the uploaded `SkuSet2` and the `trackReset` call carry the sku set id, and each `SkuItemKey` carries the item's sku item guid. Third, `isSameSkuSetSku` returns true for the `originSkuSetId` captured from a "SKU_SET_SKU_ID" sku and false for one captured as "".